The comments above the interstitial ad listener in the list adapters talk about "B" and "D" instead of naming the callbacks. A reader can't tell which callback resets the click count. The comments should name the actual AdListener methods so the reset-and-retry behaviour is clear.

Each adapter's click handler checks whether MixDWallpaper.adClickCount has reached 2. If it has and googleInterstitial is loaded, the handler shows the ad and attaches an AdListener. The comment above that listener says either callback opens the wallpaper and that only "B" sets the count back to 0, so after "D" the next click tries again. Those letters match nothing in the code. They probably come from some labelling scheme that never made it into the source, so the comment can't be checked against the code beneath it.

I'll replace the letters with onAdClosed and onAdFailedToLoad, the method names the listener overrides, and leave the logic alone. The wallpaper list adapter says "sets the count back to 0". The music and second wallpaper adapters also mention a reload. I'll keep each comment's own wording rather than make them uniform, and check the remaining adapters for the same lettered comment. Nothing behavioural changes, so there is nothing new to test.